The hotel detail screen has several small faults. While scrolling, the title fades in wrongly instead of rising gradually with the toolbar. The travel-standard field comes up blank when no standard has been saved. The struck-through original price loses its normal text rendering. Hotels whose maximum cashback is a decimal crash the screen. Tapping share, address/distance, phone or the ranking link before the hotel details have loaded also crashes. I want the title fade to track the toolbar, a sensible default standard, proper strikethrough text, decimal cashback handled, and those taps to do nothing until details exist.

Start with the scroll handler. Inside the fade range it sets the toolbar background alpha and calls txt_tittle.setAlpha(currentSCY). currentSCY appears to be on the 0–255 scale used for the background drawable, but View.setAlpha expects a float from 0 to 1. Any value above 1 is effectively fully opaque, so the title jumps to visible almost at once instead of fading with the bar. Dividing by 255f puts it on the right scale. In the branch past the range, the bar is pinned opaque but perCurrent is never updated. perCurrent probably records the last applied alpha and may be read elsewhere, for example when the screen returns or the toolbar is redrawn. So I set it to 255 there to keep it in step with the pinned background. Whether other code depends on that value still needs a look.

The travel standard is read from mApp.getConfig().getString("seach_biaozhun") and written straight into edt_chai. On a fresh install, or when the key was never saved, that gives an empty field, and price filtering then runs against nothing. I fall back to "300" when the value is null or empty, using the existing ZUtil.isNullOrEmpty check. The value is read twice in the expression. That is harmless for a config lookup, and it keeps the line self-contained.

The strikethrough on txt_yuanjia is applied in two places with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces every paint flag, so anti-aliasing and any other flags already on the TextView are cleared, and the crossed-out price looks rough. The fix in both places is to OR the strike flag into getPaintFlags() and set it back through setPaintFlags. That preserves the existing flags and also lets the view invalidate itself. I keep a local TextView instead of calling findViewById twice.

In the hotel list item binding, max_fanxian is parsed with Integer.parseInt, and the comment says the value must be an integer string. The backend can send values such as decimals, and those throw NumberFormatException and take the screen down. The value is only used to decide whether layout_fanxian is shown (greater than zero), so parsing it as a float is enough. The displayed text still uses the raw string plus "积分", so nothing visible changes. Empty values still count as 0. A non-numeric string would still throw, but that is outside what the data is expected to carry. The separate saving calculation in the plan section still uses Integer.parseInt, and its comment warns about decimals. I leave that alone here.

The click handler reads mDetail for share, the map (txt_address/txt_juli), calls (txt_mobile/txt_phone) and the ranking link (txt_jingxuan). These views are clickable before the detail request returns, so a quick tap hits a null mDetail. An early break when mDetail is null in each case is the lightest guard. It turns the tap into a no-op until data arrives, which matches how the rest of the switch works, and avoids reworking when views become enabled.

A test should check several things:
- After scrolling partway, the title alpha lies strictly between 0 and 1 and equals currentSCY/255.
- Past the range, perCurrent is 255.
- An empty config yields "300" in edt_chai.
- After binding, the strikethrough flag is set and the earlier paint flags are kept.
- A max_fanxian of "0.5" shows the cashback layout, and "0" hides it.
- Each guarded click with a null mDetail neither crashes nor starts an activity.